The data-binding view holder always uses the binding's root as its item view. Some list rows need the binding to live inside another view, such as a wrapper or container. Those rows should still keep their binding accessible. Right now such a holder cannot be created without hacks.

Today DataBindingViewHolder has one constructor taking a VB binding. It passes binding.getRoot() to the AbsViewHolder super constructor and stores the binding in both binding and viewDataBinding. That ties the RecyclerView item view to the binding root. When a row wraps the inflated layout in an outer view, the holder would report the wrong itemView. The alternative, making the binding root itself carry the wrapper, forces a layout change for every such case.

I'll add an overloaded constructor that takes the binding plus an explicit View itemView and passes that view to super. It assigns both fields the same way the existing constructor does. The original constructor keeps its behaviour, so existing subclasses are unaffected. This needs the android.view.View import. Callers must make sure the binding's root actually sits somewhere inside the given itemView, or the bound views will never be displayed. A test should check that itemView is the supplied view while binding still returns the given binding.